Code that switches on channel message types cannot get the three channel message kinds from MessageType: pitch bend, channel pressure and channel controller. Those kinds should be reachable on MessageType with a stable ordinal each, and listable in a fixed order, so a switch over them resolves and each kind maps to its own case.

MessageType is a NodeView with a protected constructor taking a name and an id, plus a static ROOT list. It is a class, not an enum, so it has no per-kind constants with ordinal() and no values() method. A switch-map class indexes $SwitchMap$unnamed$MessageType by MessageType.PITCH_BEND.ordinal() and the others, so those references currently have nothing to resolve to. Turning MessageType itself into an enum would break its NodeView inheritance and constructor. Instead I nest a small enum, Kind, with PITCH_BEND, CHANNEL_PRESSURE and CHANNEL_CONTROLLER. I expose each as a static final field on MessageType and add a static values() that returns Kind.values(), so callers can write MessageType.X.ordinal() and MessageType.values().

The order of the enum constants matters because the ordinals come from it. The switch map probably assigns case indices by ordinal, so reordering the constants would change which entry each kind reads. A test should check that the map gives 1, 2 and 3 to pitch bend, channel pressure and channel controller, in that order. The switch-map class itself probably still needs a look so that its array is sized from values().length.